The TextView extension that applies one of our personalized fonts names its parameters `font` and `size`. Those names are vague at call sites. They say nothing about the fact that one is a PersonalizedFont and the other a FontSize scale value. The parameters should be renamed so named-argument calls read unambiguously, and every caller should be updated so the project still compiles.

The `setPersonalizedFont` extension on TextView takes a PersonalizedFont and an optional FontSize. It sets the typeface through `getFont`, and only when a size is passed does it assign `textSize` from the size's value. That value is scaled pixels, so it follows the user's font scale. I'm renaming the parameters to `personalizedFont` and `fontSize` to match their types. The default of null on the size stays, and so does the behavior. Renaming the parameters, rather than adding an overload or leaving the old names deprecated, avoids two near-identical entry points.

Kotlin named arguments break on a rename, so every call site using `font =` or `size =` has to change. In this fragment that is the two places where radio buttons are built dynamically. Both set PT_SANS_REGULAR at MediumBig. Positional callers elsewhere are unaffected, but I still need to look at the rest of the project for named uses. Nothing at runtime changes, so a successful compile is the main check. A test could assert that the radio buttons still get the expected typeface and text size.